The physics glue in BodyBinding talks to Box2D through cryptic names like a_2, body.a(), body.b(), body.d() and body.f(). The same short names are used all over the actor classes, so nobody can tell from reading them whether the sprite is being given the position, the angle or a velocity. Please move the binding onto the readable libgdx API (Vector2, getPosition, getAngle and so on) so the code can be understood and kept up. Behaviour must not change.

BodyBinding.update copies body state onto the sprite when each sync flag is set. The position comes from body.a() as an a_2, with fields a and b read as x and y. Those are scaled by pixelsPerMeter and then shifted by the half-size pivot. The angle comes from body.b() and goes through MathUtils.toDegrees. The linear velocity is body.d(), and the angular velocity is body.f(). From how each value is used, a is getPosition, b is getAngle, d is getLinearVelocity and f is getAngularVelocity. The a_2 class is Vector2, with a and b mapping to x and y. I rename each call to its real libgdx name and leave the logic, the scale and the pivot handling exactly as they are. I don't write a local wrapper or shim. The actor classes (RagdollActor, Pendulum, Hangman, BodyAligner) are moving to the same names, and mixing the two would defeat the purpose.

The mapping has to be consistent across files, so I'm updating those callers in the same pass. The overloaded a() calls are the risky part there. body.a(v, 0) becomes setTransform, body.a(true) becomes setActive, body.a(vector) becomes setLinearVelocity, and body.a(sprite) becomes setUserData. The e() reset is the unclear one. In those callers it turns into setAngularVelocity(0) followed by setAwake(true), and I should check that this still stops and wakes parts the same way. BodyAligner's constructor call gains a trailing byte argument, so the BodyBinding constructors need a look. A test should bind a body at (10, 5) m to a 64x32 sprite and check the position matches the (288, 144) the comment gives. It should also check the rotation in degrees and that both velocities are copied through unchanged.